When a user is logged out or their session is invalidated, any course content they downloaded stays on the device. The next person who logs in could find the previous user's offline material. Logging out should also wipe all downloaded items so that each session starts clean.

Right now `invalidateUser()` in `AppController` clears the preferences session with `MyPref.clearSession()`, cancels pending network requests and sends the user to `LoginActivity`. A comment explains that the downloaded-items cleanup was left out because `DownloadData` needed the aegis SDK to compile. That dependency probably compiles now, or is being dealt with in the other files that change alongside this one. So I can call `DownloadData.removeAllDownloadedItem()` directly, before the session is cleared. Keeping it inside `invalidateUser()` means every logout path goes through the cleanup, instead of each caller remembering to do it.

I also need to import `DownloadData` from the download model package. I still need to check that `removeAllDownloadedItem()` copes with having nothing stored and doesn't throw. I should also confirm whether it blocks the main thread or conflicts with `DownloadManager` downloads that are in progress. A test should log in, download something, invalidate the user, and then assert that no downloaded items remain.